Many classes type their Compose state holders as the unclear type X.W_2. Case 7 and case 20 in MultiLambda are among them. Readers can't tell these are ordinary mutable Compose states, and using them alongside Compose APIs needs awkward casts. They should use Compose's own MutableState type throughout so the code reads and type-checks plainly.

In MultiLambda, case 7 casts `first` to X.W_2<Any?> and passes it to A3.a_2 together with 2 and a y.k_2. Case 20 casts `second` to X.W_2<Any?> and calls setValue(FALSE) on it before forwarding the TokenPayload. Elsewhere the same holder is already treated as a MutableState. For example, FetchDocumentCoroutine casts its isLoading to MutableState<Boolean>, which suggests W_2 is really just the Compose state type. I'll cast to androidx.compose.runtime.MutableState<Any?> and import it. Keeping a local alias for W_2 would leave the naming confusion in place, so I won't.

This only works if every producer and consumer moves together. That means ContentLambda, StateAction, MutableStateLambda, the certification coroutines and rows, SaveEventAction, UploadCertificationAction and ActionBottomSheetContent, plus anything else still naming W_2. A3.a_2's parameter type probably needs a look too. A test should pin down that case 20 still hides the state before the callback runs.